In stage 26, locks on the map (texture 21) never open after the player finishes the task that should unlock them. The story-flag pass checks for the wrong scene group, so the player stays blocked even with the task done. Once that task is complete, the locks should open in that stage, and a regression test should guard it.

In GameScreen.applyStoryFlags, each scene-group branch looks at layer-1 tiles and sets a tile's state to 1 with setStateKeepAux once the matching taskDone entry is true. The branch that handles texture 21 and taskDone[20] is keyed on getSceneGroup() == 25, but the locks belong to group 26, so that branch never runs where it matters. The fix is to change the group number to 26 and not to touch the texture or task indices, which already line up with the one-off pattern of the neighbouring branch (texture 20 with taskDone[19]). Whether group 25 relied on that branch by accident still needs a look.

The test lives in StatRulesTest. It finds the first layer-1 cell whose texture id is 1, writes sprite id 21 into it through the spriteIds array, forces sceneGroup to 26 through reflection on SceneLoader, and sets taskDone[20]. It then calls the private applyStoryFlags by reflection and asserts the cell's state is 1. This pins the group number to 26 and checks that the task-gated open still happens.